The palette writer for the native properties format only accepts the single document class the app has today. The app is growing document types for other palette formats, and saving any of them through this writer should work. It should not throw ClassCastException.

Right now CHPWriter.write casts the incoming AbstractDocument to HarmonyDocument. It reads the color scheme and the palette from it and writes them out as a Properties file, using the keys CHPReader reads. The factory is about to return different concrete classes depending on the FileFormat: a native CHP document, a GIMP palette and a Paint.NET palette. The action layer and the document manager will be typed on the shared base class. So a cast to the old concrete type would break as soon as a non-native document reaches the writer.

I'll cast to the common base, AbstractColorDocument, and leave the rest of write as it is. That only works if getColorScheme and the palette accessors live on the base. That still needs a look, and the reader likewise moves to setColorPalette. A test should write a GIMP-backed document and read it back through CHPReader, checking that the scheme and colors survive.